The bottom-sheet dialog setup in ActionTask sets its window width, height and gravity with bare numbers (-1, -2, 80), and comments have to explain what they mean. The values should read as what they are, matching the cleanup of similar magic numbers elsewhere, so readers need no decoding.

Right now the dialog window's attributes get width -1, height -2 and gravity 80. Comments explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the dialog spans the full width at its content height and docks to the bottom edge. The behaviour is fine. The trouble is that the meaning lives only in a comment, which can drift from the code, and a reader still has to trust the mapping. The same pattern appears elsewhere in the codebase: visibility as 0 and 8, gravity as 17, Calendar fields as 11, 12 and 13. Those places are getting the framework constants too.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus Gravity.BOTTOM, and add the two imports. I'll shorten the comment to state the intent and drop the number decoding. The constants compile to the same values, so the layout is unchanged. A quick check that the sheet still opens full-width at the bottom is enough.